The composable UI classes, including LoanStatusContent, use a project helper, UiHelpers, for null-tolerant equality and parameter null checks. The Kotlin runtime already provides these. The task is to drop that dependency so the UI code relies on the standard Kotlin intrinsics and the duplicated helper usage goes away.

In LoanStatusContent the composite key hash is written only when the composer is inserting or when composerImpl.rememberedValue() differs from the boxed keyHash. The comparison goes through UiHelpers.equalsNullable. That is a null-tolerant equality check, and Intrinsics.areEqual from the Kotlin runtime does the same job. Using the standard intrinsic removes the file's dependency on app.ui.common.UiHelpers. The condition and the m.r_2.u call keep their current shape. Only the equality helper changes, and the swap assumes UiHelpers.equalsNullable treats null the same way areEqual does, which I should confirm.

The same swap is needed in the sibling composables. In LoanCancelRequestContent, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. In SubscriptionStatusCard, the comparison of the status against "ACTIVE" and of viewModel against "SUSPENDED" change too, and there a null status must still count as inactive. In this file the work is just the import swap plus this one call. A test should pin down that the key hash setter runs on insertion and on a changed hash, and is skipped when the remembered value matches.